The float player window's animation listener no longer fits the player code. The playback listener interface now lives in the audio model package with renamed callbacks: buffer update, duration ready, play completed and play paused. The player itself is now `MusicPlayerController`, not `GlobalPlayer`. The listener must follow these changes so the float window still tracks duration, progress, pausing and completion, and still advances to the next track.

Right now `FloatAnimListener` imports `PlaybackListener` from the old media play package. It overrides `onBufferingUpdate`, `onDurationChanged`, `onCompletion` and `onPause`. On completion it calls `GlobalPlayer.instance.playNext()`. The new interface in the audio model package declares `onBufferUpdate`, `onDurationReady`, `onPlayCompleted`, `onProgressChanged`, `onPlayPaused` and `onPlayingChanged`. With the old names, the overrides no longer match anything, and the class won't compile against that interface. The player is now the `MusicPlayerController` object, so it should be called directly, not through an `instance` field. I'll rename the overrides, swap the two imports, and switch the `playNext` call. The bodies stay as they are. On duration, the listener sets the progress bar max. On completion, it snaps the arc to full and pauses the window when `playNext` returns false. Pause still pauses the animator.

I still need to check whether this class implements `onPlayingChanged`. The interface requires it, and the renamed methods alone may not cover that. The signature of `onProgressChanged` should also be checked against the interface. A test should confirm three things. Completion while the window is showing fills the bar and calls `MusicPlayerController.playNext`. A false return pauses playback. `onPlayPaused` pauses the animator.